The ticket gain screen and the code that works out winnings read the slip and draw models through accessors whose names say nothing true about the data. The Joker Loto FR entries are read as "ranks", the Joker PT groups as "groups", My Million codes as "results", UK raffle codes as "winners", prize tiers as "bonus numbers", and the draw's joker value as its "name". The gain DAO is called GainDao2. This makes the gain logic hard to read and easy to wire up wrongly. The models and all their callers should use names that match the lottery concepts, and the results shown must not change.

The gain fragment builds several panels from the current ticket and draw. For a Loto FR ticket it makes one JokerLotoFrView per entry in ticket.getRanks(). It prices each entry with PrizeCalculator.computePrize against draw.getName() and shows zero when the prize is not positive. For Joker PT it opens a writable database, wraps it in a GainDao2 and makes a JokerPtView per entry in ticket.getGroups(), with gains taken from TicketBonus.computeBonus. The rank total adds amounts from draw.getBonusNumbers() whose rank matches. Ball matching checks draw.getMainNumbers(). The EuroMillions France and UK panels walk ticket.getResults() and ticket.getWinners() and test each entry against draw.getName(), using NumberRangeMatcher and NumberLookup.

None of these names describe the data. "Ranks" holds Joker Loto FR entries, "groups" holds Joker PT entries, "results" holds My Million codes and "winners" holds raffle codes. On a draw, "name" is the joker value the codes are compared with, and "bonus numbers" are prize tiers. Slip is just as misleading in places outside this file. Its day-of-week flags sit behind names like isEnabled, isPlayed and isWon, and its primary key is called gameId. The gain DAO has the unclear name GainDao2. Whoever touches this logic next has to decode every call, and a wrong pairing is easy to write and hard to spot in review.

I want to rename the fields and accessors at the source: on Slip, getJokersLotoFr, getJokersPt, getMyMillionCodes, getRaffleCodes and getId; on Draw, getJoker, getNumbers and getPrizeTiers. GainDao2 becomes RapportDao, and every caller updates in the same step. The alternative would be to add well-named aliases and leave the old accessors in place. That would leave two names for each concept and keep the confusing ones available, so I would rather do a clean rename that the compiler enforces across all callers. In this fragment the local variable stays gainDao, because it still reads fine.

This has to be a pure rename. Loop bounds, the "greater than zero" guards, the zero-prize fallback, the country checks and the Amounts.MILLION and Amounts.MY_MILLION payouts all stay as they are. The one spot I need to check carefully is draw.getName() becoming draw.getJoker(). Draw probably keeps a separate name field. I need to confirm the old accessor returned the same joker value, so that codes are still compared with exactly the same string and no lookup changes meaning.

Other callers change in the same step. RefreshTask and SaveTirageTask build Gain rows and do the same ball, My Million and raffle checks, so they move to the new accessors and to RapportDao. They also switch from getGameId() to getId() when creating Gain rows, and SaveTirageTask's day-of-week switch moves to isMonday, isTuesday and so on. That mapping needs a close check against the old flag-to-day pairing. Slip's initializer and any serialization or DAO code that fills these fields probably need updating too, and TicketBonus.computeBonus has to accept RapportDao.

Tests should pin down that behaviour is unchanged. A Loto FR ticket with joker entries gets one row per entry, with a zero gain when the prize is not positive, and a ticket with none hides the panel. A Joker PT ticket gets one row per entry. EuroMillions France pays MILLION on a range match and UK pays MY_MILLION on a number match, against the draw's joker. The rank total sums the matching prize tiers. The background tasks still write rank 99 and 98 gains keyed by the slip id.